The logging helper exposes one debug switch under three names: DEBUG, plus the lowercase aliases debug and enabled, which a comment says exist because some callers read those names. ResourceMonitor reads enabled, while LogFiles, LogFileWriter and SslFactory read debug. Three spellings for one flag make it easy to miss a use, and make it look as if there are separate switches. The code should have one canonical name for whether stack traces get printed, with every caller using it. Behaviour must stay the same: traces print only when debug is on, and it is off by default.

Today ResourceMonitor wraps every e.printStackTrace() in a check of LogHelper.enabled. That covers the parse loops over fields, where NumberFormatException and the general Exception | Error catch are handled separately, and the 50ms sleep between lines on the first collection, where InterruptedException re-sets the interrupt flag before the check. It also covers the outer IOException handlers around reading, the reader.close() in the finally blocks, and the method that builds and returns a string via builder.toString(). In LogHelper, enabled is declared as a public static final boolean equal to DEBUG, which is false, so none of these guards ever prints anything now.

The problem is not behaviour but naming. LogHelper carries DEBUG and two aliases, debug and enabled, that exist only because callers were written against different spellings. ResourceMonitor uses enabled, and LogFiles, LogFileWriter and SslFactory use debug. Anyone searching for where the debug switch is honoured has to know all three names. Someone could also reasonably believe enabled means "logging is enabled" in a broader sense than stack-trace printing, when it really just mirrors DEBUG.

I could keep the aliases and only add documentation, or flip it the other way and have everything read enabled. DEBUG is the actual declared constant and the others derive from it, though, so pointing every caller at DEBUG and deleting debug and enabled is the smallest change that leaves one source of truth. Because all three are compile-time constants with the same value, replacing enabled with DEBUG in every guard here changes nothing at runtime. The Java compiler inlines the same false either way, and the guarded blocks stay dead code until someone sets DEBUG to true.

The change is mechanical, but I have to catch every occurrence in ResourceMonitor: both collection loops, both sets of finally-close handlers, and the string-building method. Any I miss will fail to compile once enabled disappears from LogHelper. That is actually useful, because the build itself confirms completeness. The InterruptedException branch must still call Thread.currentThread().interrupt() before the guard, and I am only touching the condition, not the order. The same holds for the catch structure: the split between NumberFormatException and Exception | Error stays as it is.

Other files must move in the same step. LogFiles, LogFileWriter and SslFactory switch from debug to DEBUG, and LogHelper drops the two alias fields and their comment. Code elsewhere in the project that reads LogHelper.debug or LogHelper.enabled still needs a search before removing the fields. That includes any other modules or build variants that compile against LogHelper. If anything outside this set depends on them, the build breaks there too.

For testing there is little runtime behaviour to pin down, since output is unchanged with DEBUG false. The meaningful check is that the project compiles with the aliases gone. Beyond that, a quick test could force an IOException in the reader path, or a parse failure, and confirm the monitor still returns normally without printing stack traces when DEBUG is false. A test with an interrupted thread should confirm the interrupt flag is still set after the sleep is cut short.